Several files bring in `hex.HexEncoder` twice: once under its own name and once under an alias such as `HexDecoder` or `HexUtils`. Decode calls then read as if they used a different class. One name should be used for the single helper everywhere. Signing behaviour must not change.

In BaseWalletProvider's signTransaction path, the transaction hex comes out of the message JSON and is decoded with `HexDecoder.decode`. The result is signed and then re-encoded with `HexEncoder.encode`. `HexDecoder` is only an import alias for `hex.HexEncoder`, so both calls already go to the same object. The problem is readability, not a bug: a reader could take `HexDecoder` for a separate class with its own behaviour.

I will remove the alias import and call `HexEncoder.decode` directly. I am not adding a real decoder type, because the alias shows there was never a second implementation. The same clean-up is needed in the Tezos service, EthSigner, HashChannel and BaseEthChannel, where the alias is `HexUtils`. Other files probably need it too, and a project-wide search for `as HexDecoder` and `as HexUtils` should find them. Behaviour is identical, so the existing signing tests should pass unchanged. A "0x" fallback input still decodes the same way.